A contour built from a polygon doesn't keep that polygon. The constructor replaces it with an ellipse made from the border. Squares and other shapes then lose their corners, and zones and meshes come from the wrong outline. The contour should keep exactly the polygon it was given, as setPolygon already does.

Today the constructor stores poly.npoints and builds _border with makeBorder(poly). It then sets _polygon to makePolygon(_border, _numPoints), which swaps the caller's shape for an ellipse fitted to the border. The comments admit this: the center is taken as the median of the original coordinates "before it is replaced by the ellipse", and setPolygon is documented as differing from the constructor. So anything that reads getPolygon() sees an ellipse, not the user's shape. That includes zone computation and mesh building, which probably read it. I will assign _polygon = poly directly and keep the median-based center and autoPlaceLabel as they are. I will also update both comments so the constructor and setPolygon are described as behaving the same way.

Because the polygon is now stored as given, its path may close without repeating its first point. Mesh conversion has to add the implicit closing edge, or squares lose an edge. Tests should build overlapping squares and check that the mesh has the right vertex and edge counts and that each curve's bounds match the input with y negated. They should also check that each demo example shows exactly the zones named in its file name.